Many screens, such as User_Detail, still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are now redundant, add noise, and trigger lint warnings. Remove them across the activities and adapters so the view lookups read cleanly, with no change in behaviour.

In User_Detail's setup, each view field (radio_group, radio_female, radio_male, back, btnsave, profile_image, name, mobnum, email) is assigned by casting the result of findViewById to the field's type. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except clutter. I drop them and keep the same IDs and fields. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. I leave casts where the result is passed as an argument, like the RelativeLayout handed to CommonAds.BannerAds, because there is no assignment target to infer from.

The same cleanup applies to the other activities, the dialog lookups through dialog.findViewById, and the adapter's convertView.findViewById. Everything should still compile with the current compile SDK, probably 26 or higher, which the generic signature needs. No new tests are needed. A build plus a quick look at each screen confirms nothing broke.